In MyClock, the table that holds how bright the dial should be for each hour of the day has a name suggesting coordinates. That misleads anyone reading the clock drawing code. The name should say what the table holds. Behaviour must stay exactly the same.

The static two-dimensional array in MyClock holds one row per hour of the day. Column 0 is the hour and column 1 is the dial brightness out of 12. The comment above it says this, but the name myCoords suggests screen or geometric coordinates. That is confusing because the drawing code nearby works with real geometry such as cW, cH and the offsets. Where the length is computed, hrLen reads myCoords[hour][1] and divides by 12. A reader only learns from the comment above it that this is brightness, not a position.

I'll rename the array to hourBrightness, which matches its comment and its use, and leave the data and the lookup unchanged. The hrLen line is the only use I know of. I still need to check the rest of the class for any other reference to myCoords, because the private static field would otherwise stop compiling. The odd parseDouble-of-a-string conversion stays as it is. A quick check is that hrLen still comes out as 1.0 for hour 15 and 4/12 for hour 1.